Tapping a download-complete or message notification should open that notification's page, such as the downloads page or a portal page, in the main screen. Today those targets are ignored and the current page stays put. Only https targets should be followed; anything else, such as a javascript: link, must still leave the page alone. Separately, cancelling the camera/microphone prompt for a web page currently ends up granting the page's request. It should deny it.

Right now `targetUrl` reads the "alcar_target_url" extra and keeps it only if `UrlPolicy.isAppUrl` accepts the parsed Uri. That check needs an exact host match against a fixed host list, so notification targets on other hosts are dropped. The host list is being extended to cover the portal and vaultplay hosts. Even so, I don't want this screen to depend on the list staying complete. I'll accept any target that starts with "https://" and let `AppWebViewClient` decide, once navigation starts, whether the page stays in the WebView or opens outside. The check is a literal, case-sensitive prefix, so "javascript:" and plain "http:" targets are rejected and the page is left as it is. An uppercase "HTTPS://" would also be rejected, which I accept. The `UrlPolicy` import then goes. I still need to check whether `Uri` is used elsewhere in the file before removing that import too.

The permission launcher has its own bug. When the system dialog is cancelled, `RequestMultiplePermissions` probably hands back an empty map. `all { it }` is true for an empty map, so the stored `PermissionRequest` gets granted. I'll require the map to be non-empty before granting.

The tests should check three things. A javascript: target leaves `lastLoadedUrl` unchanged. The vaultplay downloads URL gets loaded. A cancelled permission answer leads to `deny()` rather than `grant()`.